Every message class that falls back to a nested message's shared empty instance does so through a field named defaultInstance, for example Polyline$PolyLineProto.defaultInstance, Featureid$FeatureIdProto.defaultInstance and Point$PointProto.defaultInstance. That static field is now spelled DEFAULT_INSTANCE on those message types, so the old references no longer match the field's name. All the references need to follow the new spelling, so the incident, roadmark and OpenLR messages keep compiling and keep their present behaviour. That behaviour covers serialization, size computation, the initialization check and parsing of nested fields.

Today, when a nested message field such as polyline is flagged present in presenceBits (bit 4) but the reference is null, the code reads Polyline$PolyLineProto.defaultInstance. It does this in writeTo, in getSerializedSize, in the isInitialized check and as the prototype passed to input.a while parsing. The same pattern appears for Featureid$FeatureIdProto.defaultInstance when featureIds are read during parsing. The static field on those message classes is now named DEFAULT_INSTANCE, so every such read has to follow it.

The fix is a straight rename at each use site. I keep the null-fallback expressions and the presence-bit tests exactly as they are. The comment in writeTo stresses that each bit test must match the one in getSerializedSize, or the precomputed size disagrees with the bytes written. So I must not touch conditions or ordering, only the field name. I could add an accessor such as getDefaultInstance() on each message type and call that instead. But the other sites use a direct static field, and changing the access style here would widen the change for no gain. The same rename is needed in IncidentreportV2$IncidentRootCause, IncidentreportV2$IncidentAlongTheRouteOverlap, Roadmarks$RoadmarkDefinition, Openlr$LocationReferencePoint and probably more classes. A project-wide search for ".defaultInstance" should leave no stragglers.

Behaviour should not move at all. A test should round-trip a message whose polyline bit is set and confirm that getSerializedSize equals the number of bytes written. It should parse field 2 twice to check that the merge through toBuilder still works, and confirm that parsing repeated featureIds still builds the list. A clean compile across the module is the main check that no old name is left.